The share popup setup in SearchProductFragment keeps a throwaway LayoutInflater local just to inflate the share layout once. That adds noise and an extra import. I want that setup tidied so it reads more directly, with behaviour unchanged. The same cleanup applies across the similar fragments.

Right now InitPopWindow in SearchProductFragment calls getLayoutInflater(), stores the result in a local named mLayoutInflater, and uses it exactly once to inflate R.layout.popwindow_share into mView. The local has a misleading member-style "m" prefix and is used nowhere else. It is the only reason android.view.LayoutInflater is imported, so I can check that file for other uses of the type before dropping the import. PindaoTabJdFragment has the same pattern with a local called inflater, and VidepListFragment has a single-use gridLayoutManager local feeding mLayoutManager. Those get the same treatment.

I'll chain getLayoutInflater().inflate(...) straight into mView. I won't cache the inflater in a field, because the fragment's inflater can be tied to its lifecycle and it is only needed once here. The null root and the white background stay exactly as they are. There is no behavioural change to test. A successful compile, plus the share popup still opening with its white layout, is enough.